The paged list screens still use two helpers with unclear names, b3.a_2 for the empty-state item and d0.q0 for the row key provider. Anyone reading the code has to guess what they do. Both should have descriptive names in the app's UI package, and every screen that uses them should be updated. Behaviour must stay exactly as it is.

In ContentDispatcher, an empty PagedUi item list adds a b3.a_2 built with kind 1, the view model and the state. Rows are then registered through lazyScope.o with a d0.q0 of kind 2 wrapping ItemKeyLambda(4) and the list, together with ListIndexer and RowComposer. The empty item is an empty-state entry for paged lists, and q0 maps index i to keyOf(items[i]). So I am moving them into app.ui as PagedEmptyItem and ItemKeyAdapter. Their constructor arguments and kind values stay the same, so rendering and keys do not change.

This is a rename. ListContent builds the same two helpers with other kinds, LazyListContent and MarketListContent build only d0.q0 with other kinds, and each needs its references updated. The PagedUi import in the moved empty-item file becomes redundant once that file sits in app.ui. ContentDispatcher uses fully qualified names, so it needs no new imports. A check should confirm that an empty list still shows the empty item with zero rows and that row keys are unchanged.